FireballEffect no longer fits the rest of the skill code. Heroes and the other skills now hand over targets in the com.badlogic.gdx.utils.a_2 list type, and Enemy's overlap check has a new name. The fireball should compile, start through the same fire entry point that LeveledSkill uses, and keep hitting enemies as it does today.

Right now `launch` takes an `Array<Enemy>` and passes it to `initScaled`. Then it sets `level` and clears `shouldStrike`. When the hit frame comes it sets `alreadyHit` and walks `targets`, striking each on-screen enemy for which `e.isHitBy(bounds)` is true. Hero now keeps its enemies in `a_2<Enemy>`, an unclear name. The orb effects take that type too, so the fireball must accept it as well. The per-enemy check also needs to call `containsPoint(bounds)` instead. I will rename `launch` to `fire` so that it matches LeveledSkill's entry point. I will not add a second overload, because that would keep two names for one action.

Every caller of `launch` on the fireball needs a look and must move to `fire`. I also need to confirm that `containsPoint` with a bounds argument really means overlap, since its name suggests a point test. The `isOnScreen` guard and the single-strike flag stay as they are. A test should pin down three things. An overlapping on-screen enemy is struck once. An off-screen enemy is never struck. A second `fire` clears `shouldStrike` again.